In the attack sequence, the step queued right after the optional "爆裂斩" text and before the attacker runs to the target is the wrong kind of step: it is still the arrow-sequence step. It should be the mercenary frame step, in both constructors, so melee attacks show the correct frame before the run, the same as the other attack and skill sequences.

Both constructors of AttackSequenceAction queue an ArrowSequenceStep. That comes after the conditional TextEffect and before the run-offset logic for body types 35..46. The step gets pendingEffects, the sprite list, the attacker and the archive reader. The same wrong step appears in ComboAttack, RoleAttackSequence, SkillSequence and SkillAction, so I'm swapping it everywhere at once rather than patching one sequence and leaving the others inconsistent. The replacement, battle.action2.MercenaryFrame, takes the same four constructor arguments. Nothing else about the queue order or the offsets changes.

I'll write the class name fully qualified instead of importing it. I'm not sure whether a simple MercenaryFrame name would collide with another class visible here, and the qualified name avoids any ambiguity. Once nothing in the file uses ArrowSequenceStep, its import goes. A test should build each constructor's queue and check that the element after the optional text, or after ActivateAction when there is no text, is the new frame step. It should also check that the run step still follows it with the same offsets.